Many small helper methods that read the clock or build a timestamp store their result in a throwaway local variable and then return that variable. Examples are the readClockMillis, newDateValue and timestampText methods in IzxxbtActivity, and similar helpers in other classes. The extra variable adds nothing and makes these one-line helpers noisier to read and review. I'd like each such helper to return its expression directly. Behaviour, signatures and the documented semantics must stay exactly as they are: non-monotonic wall-clock millis, a fresh Date per call, and plain decimal text.

Each of these helpers does the same thing today. readClockMillis1 through readClockMillis4 assign System.currentTimeMillis() to a local named now and return it. newDateValue1 through newDateValue3 do the same with a new Date() held in date. timestampText1 and timestampText2 put String.valueOf(System.currentTimeMillis()) into text and return that. The local is never read twice, never changed and never logged, so it is pure ceremony. The same pattern repeats in the other classes that change alongside this one, under names such as currentDate, currentMillis, readClock and newTimestamp.

I'll collapse each body into a single return of the expression. I'm deliberately not reaching for anything broader here. A shared clock utility or merging the numbered duplicates would change call sites and structure, and that goes past what's being asked. The compareClock methods also read the clock, but they need their local start because they compare against it, so they stay as they are. The Javadoc on these methods, about non-monotonic readings, each call getting its own mutable Date, and base-10 text with no padding, stays true word for word. The Date is still constructed freshly on each call, and the millis are still read exactly once per call. Nothing about timing or evaluation order shifts.

The remaining step is to apply the same rewrite consistently across the other files that carry these helpers. There are no edge cases to speak of, because Java evaluates the expression identically whether or not it is first bound to a local. Tests should check that the return types are unchanged and that timestampText output matches Long.parseLong round-tripping. They should also confirm that two calls to a Date helper return distinct instances, so that calling setTime on one leaves the other untouched.